The app info list fragment no longer lines up with the rest of the project. Its lifecycle hooks carry short, unclear names rather than the standard fragment callbacks. It also still refers to a binding key, installer constant, analytics accessor, first-party check and adapter count method under names that the surrounding code no longer uses. As a result it probably fails to build, or its setup and listener handling never run. The screen should build again and behave as before: the Installed, Updated and Other Apps lists, their descriptions and click logging should be unchanged.

Right now the fragment overrides methods named b, N and O and forwards each to super under the same name. Judging by the bodies, b takes a saved-instance Bundle and acts as creation. N adds this fragment as a listener on the installed, updated and other-apps adapters. O removes it from all three. The comment above the registrations already states the pairing: every add in the resume path has a matching remove in the pause path. So these are onCreate, onResume and onPause under names I can't read meaning from. Related fragments are moving to the same framework names, with b to onCreate and r() to getArguments(). If the base class now exposes only the standard names, the @Override annotations here break the build. If it doesn't, the hooks may simply never be called.

The fix is to rename them to onCreate, onResume and onPause and keep the bodies exactly as they are, so listeners are still added on resume and removed on pause. I considered leaving the short names and adding bridging methods in the base class. That would hide the mismatch, and it would let the add/remove pairing drift if one side got wired and the other didn't. Renaming in place keeps the symmetry visible.

The rest of the fragment uses identifiers the surrounding code has renamed. The package enumerator is fetched with PACKAGE_ENUMERATOR_ID. Other injection sites, such as the snapshot registry, the preload state provider and the crash report activity, now use PACKAGE_ENUMERATOR, so this one follows. The updated-apps branch compares the result of getInstallerPackageName2 against SdkConstants.STORE_INSTALLER. Elsewhere the installer package is now SdkConstants.INSTALLER_PACKAGE, so I switch to that and keep getInstallerPackageName2 as the call. The first-party test becomes isFirstPartyPackage. The click-logging path builds AppInfoEventParams from getAnalyticsEvent().getParams(), which becomes getMap(). The three description setters check getPackageCount() == 0 on their adapters, which becomes getItemCount(). That matches the usual adapter count, and I still need to confirm these adapters report packages that way.

The edge cases are in the classification. Its order has to stay the same: tracked packages go to Installed first, and only untracked ones are considered for Updated. Updated requires both that the installer name equals the installer constant and isUpdatedApp. Anything else falls to the first-party check for Other Apps, and a package that fails every branch shows nowhere. If the installer lookup returns null, the constant's equals simply yields false, so renaming the constant doesn't change null handling. For descriptions, the empty wording must appear exactly when the count is zero. For Installed it takes the installer name and date, for Updated only the installer name, and Other Apps has its own empty wording. Before relying on it, I still need to confirm that getItemCount counts the same thing getPackageCount did, with no headers or footers.

Beyond this file, the binding key, constant, analytics accessor, first-party checker method and adapter method all need to exist under the new names. AppInfoBaseFragment needs to declare the standard lifecycle methods. Other callers of the old names probably need the same update, and a search for the old identifiers should turn them up.

A test should pin down three things. First, driving the fragment through resume then pause, repeated more than once, leaves each adapter with no lingering listener registrations. Second, a fixed set of packages lands in Installed, Updated and Other Apps as before, including a tracked package that also comes from the installer and an untracked non-first-party one. Third, each description shows its empty wording only when its adapter's count is zero, and the click event still carries the package name.